The fitness tutorial page wires its four buttons (not now, use this smartphone, next, close) through calls with single-letter names: a receiver `a` and methods `.a`, `.I` and `.C`. Nobody reading the fragment can tell what these do or what library they belong to. The same pattern appears in the other tutorial, ho_plus and coupon screens. The click handling should read as plain, named library calls while keeping each button's one-second guard against repeated taps. The fragment also needs to follow the relocated `AnalyticsTracker` package and the updated fitness tutorial binding class so that it compiles.

Right now the fragment wraps each of `ctaNotNow`, `ctaUseThisSmartphone`, `ctaNext` and `closeBtn` in the chain `a.a(view).I(1000L, TimeUnit.MILLISECONDS).C { ... }`. The meaning of `a` is unclear from the imports, since `h.c.a.b.a` tells a reader nothing. From how it is used, it probably turns a view into a stream of clicks. `.I` takes a duration and time unit, so it is probably a throttle. `.C` takes the handler, so it is probably the subscribe step. The intent, which the comments in the award fragment describe as one event per second, is to let the first tap through and ignore repeats inside the window, so a double tap cannot fire `onNextClicked` or `onDoneClicked` twice.

I'll write these as RxBinding2 calls: `RxView.clicks(view).throttleFirst(...).subscribe { ... }`, using the same 1000 ms and the same handler for each button. I prefer this over replacing them with plain `setOnClickListener` plus a hand-written timestamp check, because every other screen uses the same stream-based pattern (the IGM and stickers tutorials, the award fragment, the ho_plus sheets and view holders, the coupon fragment). Keeping one idiom everywhere lets all of them change in the same mechanical way. `throttleFirst` matches the intended behaviour, where the first tap fires straight away. `debounce` would delay every tap and change how the buttons feel.

Two other imports also change. `AnalyticsTracker` now lives under `util.analytics`, so I update its import the same way the award fragment does. The binding type becomes `FitnessTutorialBinding2` for both the `lateinit` field and the `inflate` call in `onCreateView`. I still need to check that this class exposes the same view ids (`ctaNotNow`, `ctaUseThisSmartphone`, `ctaNext`, `closeBtn`, `pageIndicatorView`), because the rest of the fragment depends on them. The call to `onPageSelected(0)` before the click wiring, and the `pageIndicatorView` dot listener, remain as they are.

A test should tap each of the four buttons twice within one second and confirm the matching callback runs only once. It should then tap again after the window has passed and confirm the callback runs a second time. It should also confirm that the first tap is handled right away rather than after a delay.